The AppsFlyer tracking helper calls the AppsFlyer SDK and the Play Billing Purchase class through short, unclear member names such as e(), h(), k(), m(), f() and b(), and implements the conversion callback with methods named a() to d(). Against the published SDK and billing library these names do not match, so the tracker can't be read or kept in line with the libraries. I want it to use the libraries' public names, while starting, event logging and purchase reporting (skipped in debug builds or on a product mismatch) behave exactly as before.

Right now AppsFlyerTracker imports two types under the unclear names h_2 and i_2. start() builds an anonymous h_2 whose four overrides, d, c, b and a, are all empty. It then calls i_2.e() several times: h(key, callback, context), k(context, key) twice, and b("YOUR_SENDER_ID") once. logEvent hands its map to i_2.e().m(...). logPurchase returns early in debug builds. It also does nothing when purchaseInfo is null or when purchase.f() does not contain purchaseInfo.purchaseId. Otherwise it fills an "af_"-keyed map, puts purchase.b() under "af_content", and logs "af_purchase".

These names tell a reader nothing, and they are not the libraries' public API. I will point the imports at AppsFlyerConversionListener and AppsFlyerLib. To keep the body readable, I'll alias them as h_2 and i_2 rather than renaming every use. The callbacks become onConversionDataSuccess, onConversionDataFail, onAttributionFailure and onAppOpenAttribution. onConversionDataSuccess takes Map<String, Any>? because that is the listener's signature. The SDK calls become getInstance().init, start and logEvent. On Purchase I'll use getSkus() and getOriginalJson(). Each mapping has to be chosen by meaning, because names like b() mean different things on different types.

The call b("YOUR_SENDER_ID") has no clear counterpart that I can confirm, so I'll leave it as it is. It still needs a look. The placeholder sender id and the repeated start call also stay unchanged, and both deserve their own follow-up rather than being folded into this rename. The callbacks stay empty, so the new parameter type changes no behaviour. The comment that mentions f() should name getSkus() instead.

The same Purchase accessors appear across the billing code. Between them, FacebookEvents, CommonWebViewActivity, RoomGooglePayDialog, CoinRechargeFragment and MyWalletNewActivity need getSkus(), getPurchaseState(), getOrderId(), getOriginalJson() and getSignature(), and the BillingClient/BillingResult types, mapped the same way. Comments that still mention c() or a() should follow, and other callers probably need the same sweep. For tests, a build that compiles against the real SDKs is the first check. After that, logPurchase should log nothing in debug builds, nothing for a null purchaseInfo, and nothing when the SKU list lacks purchaseId. For a match it should send "af_purchase" with the same af_ keys, with the original JSON under af_content.